The share screen's toolbar binding is typed against the editor's view model, so the share screen cannot give it state of its own. The share screen needs its own model for the toolbar: the image being shared, whether the delete and download buttons show, their requests, share requests and download results. The editor's state should stay separate from it, and the toolbar should keep behaving as it does now.

Today EditorToolbarBindingImpl imports editor.EditorViewModel. It stores one in `model` through setModel, reads it in executeBindings to get the image and the visibility of the first and second indicators, and uses it in onClick. setVariable casts the BR.viewModel variable to EditorViewModel. The share screen needs its own state: a mediaUri, firstVisible and secondVisible flags, first and second actions, a share event driven by setLabel, and a save event for download results. It would be awkward to push all of that through the editor's model. The cleaner fix is a dedicated ShareViewModel in app.share, with the binding typed against it.

So in the implementation I swap the import, the setModel parameter, the local in executeBindings, the cast in setVariable and the local in onClick. The abstract EditorToolbarBinding base has to change the same way, in its `model` field and its abstract setModel, or the override won't compile. I keep the local name editorViewModel to keep this focused. ShareViewModel has to expose the same members the binding reads. It exposes fields and a setLabel method, which I need to check against what onClick and executeBindings call. The activity then has to hand the binding a ShareViewModel. Any other caller still passing an EditorViewModel needs a look. A test should check that toggling the visibility flags and clicking the buttons reach the share model's events.